On the agenda check-in screen, tapping one day and then quickly tapping another, before the first day's classes have finished loading, can leave the wrong classes on screen. The earlier day's answer can arrive after the later one and overwrite or mix with it. The "Aulas / Treinos que participou" count and the class cards can then belong to a day the user has already left. Whatever the order the answers arrive in, the screen should show only the classes and the count for the day chosen last.

Every day picked in the calendar creates a new AgendaTask, which calls the class-search URL for that date. Its OkHttp onResponse callback prepares a Looper on the worker thread and fills the count text and the agn_lnl_inflateAulas container. Nothing relates a response to the selection that is current. So when two days are tapped in quick succession, both callbacks run and the one that finishes last wins, or both add cards to the list.

I plan to keep a reference to the task started most recently in the activity, set just before execute(). At the top of onResponse, a task that is no longer that reference closes the response and returns, before Looper.prepare(). The reference is written on the main thread and read on OkHttp's thread, so it has to be volatile. Cancelling the earlier Call is an alternative, but an answer already in flight can still reach onResponse, so the identity check is needed anyway. Re-picking the same day also starts a fresh task, and the older one is then dropped too, which is fine. Separately, in chamaComentaAula the Looper.loop() on the worker thread never ends, which leaves a thread parked. Quitting that looper when the comment dialog is dismissed releases it.

The test picks a day and records its count and card count. It then taps an earlier day and a later one in quick succession. It waits until no AgendaTask frames and no OkHttp AsyncCall threads are running outside Looper.loop(), then idles the main looper. Last, it asserts that the count and the cards match the last day only.